The top layer of the live room finds its views by raw numeric resource IDs rather than by name. These numbers are assigned at build time and can shift whenever resources are added or removed. A shifted number can silently match the wrong view, return null, or fail a cast at runtime. This affects the gift container, message list, room notice, gift rain, barrage, watch reward, big-prize and firework overlays. Every lookup should refer to its view by name, so that later resource changes keep pointing at the right views and a stale reference fails to compile.

Right now the fragment calls findViewById with integer literals. There are ten distinct values, used across roughly a dozen calls, and the 2131297762 and 2131297042 lookups each appear twice. The gift control layout and the public message recycler are looked up while the view is set up. Five view stubs are looked up lazily: room notice, gift rain, barrage control, sb layout and watch reward. The reward's text view, the win-big-prize drawee and the firework SVGA view are also found this way. Nothing in the file says which layout entry any of these numbers belongs to, so a reader has to trust that they still line up with the generated resource table.

That trust is the problem. Resource IDs are assigned by the build, and adding or removing resources can renumber them. The code still compiles after a shift, but at runtime a lookup may hit a different view, miss entirely, or fail the cast to ViewStub, SVGAImageView or SimpleDraweeView. Switching to R.id references fixes this. The compiler then ties each lookup to a named resource, and a missing name becomes a build error. The names I'll use are rl_gift_container, recycler_message, vs_room_notice, vs_gift_rain, vs_barrage_control_layout, vs_sb_layout, vs_room_watch_reward, tv_reward, sd_win_big_prize and iv_firework_effect.

I'm leaving the lookup pattern alone. Caching the views in fields, or moving this fragment to view binding, would be a bigger restructuring. The stub logic in particular depends on findViewById returning null once a stub has been inflated. Room notice, gift rain, sb and reward all test for a null stub and then reuse the field they filled the first time. Keeping findViewById with named IDs preserves that behaviour exactly. Barrage is the one that differs: it casts and inflates straight away, guarded only by barrageLinearLayout being null. That guard stays as it is. If the named stub were absent, findViewById would return null and the inflate call would fail as it does today, so nothing new is introduced there.

Each name has to match the view that the old number actually resolved to. This matters most for the pairs of calls that used the same number. startWinBigPrize and cancelWinBigPrize must both use sd_win_big_prize, and the firework start and cancel methods must both use iv_firework_effect. Otherwise one method would animate one view while the other stops a different one. The same iv_firework_effect name also appears in the home activity's data binding in the same change set, which suggests the name is shared across layouts. Within this fragment it only has to resolve inside mContainerView. tv_reward is looked up on llReward, not the container, and that scoping stays the same.

The fragment needs the app's R class in scope. Several sibling files in this change add an import of com.zalveren.bunnylive.R, so I need to check whether this file already imports it or sits in a package where it resolves. The same conversion is happening in other classes, including BeautyFilterSettingView, GalleryAdapter and the dialog fragments. There, string and view IDs move to R.string and R.id. Some literal layout and drawable IDs in those files are outside this fragment's scope and still need a separate look.

A test should inflate the fragment's layout and assert that each named ID resolves within mContainerView and has the expected type. That covers both ViewStubs and real views. It should also check that showReward, when called twice, inflates the reward stub only once and updates tv_reward both times. Finally, it should confirm that starting and then cancelling the firework and big-prize effects act on the same view instance.